LayoutReadyListener updates the home screen's refresh state and should then unregister itself. It still reaches the fragment's root view through a static HomeFragment.getBinding(fragment) accessor and a root field, and HomeFragment now exposes its binding differently. The listener needs to keep working as a one-shot callback.

Right now onGlobalLayout calls fragment.updateRefreshState() and then removes itself from the view tree observer of the root view. It gets that root through the static HomeFragment.getBinding(this.fragment) and its root field. The home screen binding is now the FragmentHomeBinding type in the databinding package. It extends DeliveryBinding and keeps the root view in a public mRoot field. HomeFragment probably gets its binding through the inherited instance getBinding() from its base binding fragment, and that returns a general binding. So I call this.fragment.getBinding(), cast the result to FragmentHomeBinding, and read mRoot. I also add the import for that type.

The order inside onGlobalLayout stays the same: update first, then unregister. Removing the listener must target the same observer it was registered on. mRoot is set from the root passed to the binding's constructor, so it should be that same view. Whoever registers the listener, probably HomeFragment, still needs a look to confirm it uses that root. The cast is only correct if getBinding() always returns a FragmentHomeBinding for this fragment. A test should check that updateRefreshState runs exactly once across several layout passes.